Every picker dialog in the ui.dialog package (date, name, weeks) builds the same AlertDialog with OK and Cancel. Each OK handler wraps its value in an Intent and calls the target fragment's onActivityResult with RESULT_OK. The options and question dialogs repeat that last step too. The duplication means any change to how dialogs report back has to be made in five places, and they can drift apart. I want the shared "answer the target fragment" behaviour and the OK/Cancel picker dialog defined once. Each dialog should only say what it shows and what value it returns, with unchanged results for callers.

Today DatePickerFragment extends the support DialogFragment. In onCreateDialog it inflates FragmentDatePickerBinding into a final local and initialises the DatePicker from the "date" argument. It then builds an AlertDialog whose OK listener packs a GregorianCalendar into an Intent under "com.raltelor.pregnancywheel.date" and calls getTargetFragment().onActivityResult with the target request code and Activity.RESULT_OK. Cancel has a null listener. NameDialogFragment and WeeksDialogFragment are nearly identical copies. OptionsDialogFragment and QuestionDialogFragment repeat the onActivityResult call.

I'll add a package-private abstract base, ResultDialogFragment, extending DialogFragment. It gets sendResult(Intent), which does the RESULT_OK call. It gets an overridable result() that defaults to an empty Intent. It gets pickerDialog(View), which wraps a view in OK/Cancel and sends result() on OK. I'm using a template method rather than passing a callback into pickerDialog. Java here has no lambdas, so each subclass would still need an anonymous class. Overriding result() reads cleaner. The options and question dialogs use different button layouts, so they extend the base only for sendResult.

The catch is that the OK listener now lives in the base and can't close over a local. So the binding moves into a field that result() reads when OK is pressed. That field is set in onCreateDialog. A rotation recreates the dialog and reassigns it, so result() should always see the current view. The date key and Calendar value must stay exactly as they are, because the target fragment's onActivityResult reads them.

A test should check that OK delivers a GregorianCalendar with the picked year, month and day under the same extra, at the same request code with RESULT_OK. It should also check that Cancel calls nothing.